In the annotation conversion, the working object is first built under an unclear generic name and then copied into a second local just to be returned. That makes a short function harder to read than it should be. It should read cleanly with one meaningfully named variable, and its behaviour must not change.

Today convertAnnotation creates an Annotation under the name annotation1. It sets nodeType to the SingleElementAnnotation value, sets name from adlId of the source annotation's name, and sets elementValue from eleExpr of the value attribute cast safely to String. It then assigns the object to genAnno and returns that. The extra alias adds nothing. The name annotation1 also sits next to the parameter annotation, which invites confusion between the source AdlAnnotation and the generated Annotation.

I will build the object directly as genAnno and drop the alias. I keep that name rather than inventing a new one, because it already appears at the return and says "generated annotation". This matches the renames of numbered or placeholder locals going on elsewhere, such as methods1 and p0. Nothing else changes: the same fields are set in the same order, and a non-String or missing value attribute still reaches eleExpr as null. A test only needs to pin down that name, node type and elementValue come out unchanged, including the null-value case.